The generated member injectors, including the one for MemberCommentsFragment, are written against types with unclear names such as c_2, g_2, j_2, r_2 and e_2. They stand where the standard Dagger and javax.inject types are expected. Nobody can tell from these files what an injector implements, what kind of holder each dependency sits in, or what the annotations mean. They should read like ordinary Dagger member injectors, using the well-known Dagger interfaces, annotations and provider type, so they can be reviewed, maintained and used with the rest of the Dagger setup. What each injector assigns must stay exactly as it is.

Right now the injector for MemberCommentsFragment implements g_2<MemberCommentsFragment>. It keeps six dependencies (userRepository, sharedPreferences, webApi, memberManager, renvitecService, analyticsUtil) as c_2<T> fields. The class carries the annotations @dagger.internal.e_2 and @r_2, and each static inject method has @j_2 with the fully qualified path of the field it sets. The constructor and the static create factory take the same six c_2 parameters in the same order. create returns the injector typed as g_2.

The names themselves are the problem. How they are used makes their roles clear enough. g_2 is the interface the injector is handed out as. c_2 is a holder read at injection time. j_2 carries the field-signature string. e_2 and r_2 are class-level markers, two of them in the dagger.internal package. Under these names nothing links them to Dagger's own types, so a reader has to guess. That is also why the sibling injectors for UyeOlActivityNew, WelcomeActivity and MaintanceActivity have the same problem.

The fix is to map each name to its standard counterpart. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. j_2 becomes InjectedFieldSignature, r_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated. I do this by hand in every file. I could leave the old names and add a thin adapter or subtype layer on top, but Java has no type aliases, so that would keep the confusing names around and add a second way to say the same thing. A direct rename keeps the generated shape intact. In this file I keep the existing style of writing the DaggerGenerated annotation fully qualified inline and importing only the other two. The WelcomeActivity and MaintanceActivity injectors import all three, and I leave that difference alone.

Some things must not move. The field-signature strings stay exactly as they are. The comment above them already warns that they name the target field by its full path, so only the annotation type changes and the text does not. Parameter order in the constructor and in create must stay matched, because create forwards its arguments in order. None of those parameters share a shape, and reordering by mistake would not compile. The inject bodies that assign instance.webApi and the others are untouched. I still need to check the injectMembers body and the BaseTabFragmentMembersInjector it probably delegates to. Any calls there on the holders have to resolve against Provider, probably get(), and the base injector's signatures have to accept Provider too, or the change will not compile.

Outside this file, every injector that uses the same names needs the same mapping. Some of those I know about. The UyeOlActivityNew one spells the provider type fully qualified on each field instead of importing it. Others I still need to find. The components or factories that call create, or build these injectors directly, must now pass javax.inject.Provider values. Probably they already produce objects of that type, but that needs a look. I also want to confirm nothing else in the project still depends on the old names before I consider them gone.

A test should build an injector from fake providers, inject a MemberCommentsFragment, and check that webApi, memberManager, renvitecService and analyticsUtil each receive their provider's value. It should also check that the values are fetched when injection happens, not when the injector is built. It can use reflection to check that each InjectedFieldSignature string still names an existing field. Compiling the module is the first gate, though, since most of what could go wrong here shows up as a type mismatch.